The "no charset detected" result from CharsetDetector is checked by comparing against the bare string literal "nomatch". That literal is repeated across the resource finders: URL, EPub, HTML, FB2, LIT and MIME. If the sentinel were ever renamed, or mistyped in one place, a failed detection would be silently taken for a real encoding name. The sentinel should be defined once by the detector, and every caller should refer to that single definition.

In UrlFileResourceFinder, the encoding lookup starts by setting sEncoding to "nomatch". It tries a charset parameter in the Content-Type header first. If nothing matches, it writes a temp file and runs HTML heuristics, then content analysis, and falls back to "ISO-8859-1". Every stage checks the literal "nomatch" to decide whether to continue. The same literal sits in EPubResourceFinder, HtmlFileResourceFinder, FB2FileResourceFinder, LitFileResourceFinder and MimeFileResourceFinder. The problem is duplication: the caller and CharsetDetector only agree by convention.

I'll expose a public constant, NOMATCH, on CharsetDetector. The callers will use it both for the initial value and for every equals check. CharsetDetector's own return paths probably need to return that constant instead of their own literal. That still needs a look, and so do any further callers in files I haven't changed yet. I'm keeping the string as the sentinel and not switching to null or an exception. Null would break the CONSTANT.equals(x) style, which tolerates a null result. An exception would change control flow in many places. Behaviour should stay identical, including the "ISO-8859-1" fallback and the header-before-analysis order. A test should check that an input with no detectable charset makes each detect method return exactly CharsetDetector.NOMATCH. The URL finder should still end up with "ISO-8859-1" when nothing is found.